The activity code is full of explicit casts that are now redundant. View lookups in onCreate and in the loading-indicator runnable are cast to FrameLayout, AdView, TextView and ProgressBar, and the Bluetooth receiver casts the parcelable device extra to BluetoothDevice. With the current SDK these lookups are generic, so the casts add only noise and lint warnings. There is also a throwaway local that exists only to hold a new ad request in onResume. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity casts the result of every findViewById call to the concrete view type it expects: the UnityLayout FrameLayout, the adView AdView, text_purchase_status, textView1 and progressBar1. The BroadcastReceiver for BluetoothDevice.ACTION_FOUND also casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. Both findViewById and getParcelableExtra are generic methods that infer their return type from the assignment target, so each of these casts is redundant. The IDE and lint flag them, and they clutter code that is already busy with Unity, ads and billing setup.

The fix is to drop the casts and let the declared types of the locals and fields drive inference. Each assignment target already has a concrete type: FrameLayout aUnityLayout, the mAdView field, the purchaseStatusText field, TextView aTextView and ProgressBar aProgressBar, plus the final BluetoothDevice local. Inference therefore resolves to exactly what the casts did before. I am not changing any variable types or switching to view binding. That would be a bigger refactor and is not what this cleanup is about.

In onResume, an AdRequest is assigned to aRequest and used only once for mAdView.loadAd. I'll inline it as loadAd(new AdRequest()), which matches how onCreate already calls it. A fresh request is still built on each resume, so behaviour is the same.

The main edge case is the build configuration. Inference only works if the compile SDK exposes the generic findViewById signature, so I should confirm the build targets a new enough SDK before trusting this. A wrong view type still fails with a ClassCastException at the same point, just through an implicit cast instead of an explicit one. The null checks on aTextView in the runnable are unchanged. The receiver still calls device.getBluetoothClass() right away without a null check, exactly as before. No other files need to change. Testing is mostly a compile check plus a smoke run: launch the activity so the Unity view attaches and ads load, then pause and resume to reload the ad. Toggling the loading indicator and running a Bluetooth discovery should still list phone-class devices.